The thumbnail grid in the photo picker hard-codes its column count of four in the adapter's size math. If the grid layout and the adapter ever disagree, the cells come out the wrong size. The cell size should follow the column count the picker screen actually uses.

Right now SelectPhotoAdapter's onBindViewHolder computes photoSize as screenWidth minus twice the camera_library_grid_divider dimension, divided by a literal 4. That 4 duplicates whatever span count the activity gives its grid layout manager. If someone changes one and not the other, the thumbnails stop fitting the row. I'll have the adapter divide by SelectPhotoActivity.GRID_COUNT, a shared constant on the activity, so the activity and adapter read one value. The divider term stays as it is. Integer division still drops the remainder, as the comment's 1080-pixel example notes.

While I'm here I'll return the new ViewHolder directly in onCreateViewHolder instead of going through a local. The same magic-number cleanup is going into the other grid adapters and their owning screens. SelectPhotoActivity probably still needs to define GRID_COUNT and use it for its own span count. A test should check that the computed cell size equals the expected value for a given width at the declared column count.